The list fragment base class now exposes a single, consistent set of hooks for refresh, load-more, emptiness, "has more" and access to its list view, adapter and empty view. The mail list screen still uses the old entry points, including a "more data" check sitting under an unrelated name, so it no longer lines up with the base class. Bring the mail list in line so that pull-to-refresh, load-more, the empty-state text and row clicks keep working as before. Its presenter wiring should match what the mail list contract declares.

Today MailListFragment extends XListFragment and overrides onRefresh, onLoadMore, isEmpty and registerSubscribers. That last one returns mPresenter.haveMoreData(), so the "can we page further" answer sits behind a name that says nothing about paging. The fragment also reaches the list through getListView(), setAdapter() and getEmptyView(). The base class has moved to onRefresh2, onLoadMore2, isEmpty2, canLoadMore, getListView2, setAdapter2 and getEmptyView2. The sibling fragments (HighseaListFrag, CustomerDetailFrag, CustomerListFragment) are being moved the same way. They had other names for the more-data check, hasMoreData in two of them and isLoadMoreEnabled in the third. If this fragment keeps the old names, its @Override markers break. Worse, the base class would probably fall back to its own defaults for paging and emptiness and ignore the presenter.

The fix is a straight rename onto the new hooks, with the bodies unchanged. Refresh delegates to pullToRefresh, load-more to pullToLoadMore, emptiness to isDataEmpty, and canLoadMore to haveMoreData. I am not adding adapter shims that keep the old names alive, because the base class now defines the contract and the other fragments drop the old names outright. The header still goes in through addHeaderView before setAdapter2, since ListView expects that order. The click handler keeps using getItemAtPosition so the extra header row is accounted for. refreshView still null-checks the empty view before setting "暂无数据".

The presenter bridge setPresenter(BasePresenter) with its cast goes away, along with the BasePresenter import. @Override then lands on setPresenter(MailListContract.Presenter). That only compiles if the contract's view interface now declares that exact signature, which probably changed alongside this and still needs a look. A test should check that refresh and load-more reach the presenter, and that canLoadMore follows haveMoreData while isEmpty2 follows isDataEmpty. It should also check that clicking the header row opens no mail, and that the empty-state text appears.